The pay-password handler in TaggedHandler no longer matches how EditPayPwdFragment and its presenter are now structured. It still reaches into the old presenter field, raw model slots and the binding field directly, so it no longer fits that code. Entering six or more digits should still mark the input complete and trigger submit, while shorter input clears that flag.

Right now the default branch of the callback reads editPayPwdFragment2.presenter as a PayPwdPresenter. It pulls an unclearly named S0.m_2 model off it and casts that model's c_2 slot to ObservableBoolean. Then it grabs fragment.binding and clicks passwordLayout.submitButton once the pwd length is at least 6. The fragment and presenter classes have moved on. The fragment probably now exposes mPresenter as a ServiceCallPresenter, whose getModel() returns a typed PayPwdModel with an observable field. The binding is reached through getBinding(), and the password layout hands out its button via getLayoutView(). I'm switching the handler onto those accessors rather than keeping casts to the old slot, so the compiler checks the types instead of a runtime cast. That means importing PayPwdModel.

The behaviour has to stay identical. The null check on the presenter still throws the uninitialized-property error naming "mPresenter". A length of 6 or more sets the flag true and performs a click. Anything shorter sets it false and returns. The binding still goes through checkNotNull before the cast to BasePasswordBinding.

I still need to confirm that getLayoutView() really returns the submit button and not the container, or the click would do nothing. Tests should cover 5-, 6- and 7-character inputs, checking the observable's value and whether submit fires. They should also cover a missing presenter.